The data fetcher's `fetchDataFrom` now names its arguments `key` and `sourceType`, but the energy savings provider still calls it with `dataSource` and `parameters`. The module no longer compiles. Both fetches (scopes and savings details) need to work again, unchanged.

The provider makes two fetches through the fetcher. `dataFetcherScope` is keyed by `Pair(homeId, useDemoData)`, and `dataFetcherSavingsDetails` is keyed by an `EnergySavingsDetailRequest` built from `homeId`, `from` and `to`. Both calls pass `dataSourceType` and wrap the fetch in `runCatching`, so failures come back as a failed `Result`. They use the old argument names, which the fetcher's signature probably no longer has. I'll keep named arguments rather than switch to positional ones. I can't be sure the parameter order stayed the same. If it changed, a positional call could still compile while quietly swapping the key and the source type, especially if the key is generic. Named arguments make the order irrelevant.

The values passed stay exactly as they are. Only the labels change, along with the argument order in the scopes call, and the `runCatching` wrapping stays. Other callers of `fetchDataFrom` elsewhere in the project probably need the same rename and still need checking. A test should check two things. First, each call hands the expected key and the given `dataSourceType` to its fetcher. Second, an exception thrown by either fetcher still comes back as a failed `Result` and is not thrown to the caller.